The boolean in UrlDialog that decides what pressing back does is named closeOnBack, but when true it actually restarts the purchase flow rather than just closing. The name misleads anyone reading or calling the dialog; it should describe the real behaviour.

Right now UrlDialog takes a flag in its constructor and stores it in closeOnBack. In onKeyDown, on KEYCODE_BACK, a false flag calls PurchaseManager.showHelpDialog(context), and a true flag calls startPurchase on a new PurchaseManager. So "true" means returning the user to checkout, not closing. I am renaming the field to backToCheckout so the condition reads as what happens. I am not inverting the meaning or splitting it into an enum, because every caller would then have to flip or rewrite its argument, and the two-way choice fits a boolean.

The constructor signature, parameter order and onKeyDown branching stay the same, so callers that pass the flag need no edits. It is still worth checking them, and perhaps naming the constructor parameter to match. Since this is a pure rename, a test only needs to confirm that back with true starts the purchase and back with false shows the help dialog.